The offline double-earnings test proves that doubling spends crystals and doubles the ore in memory, but nothing checks that the result reaches the save. If the game is paused right after a player doubles, the stored save could still hold the old crystal and ore counts, and the purchase would be lost on the next launch. The test should also confirm that a pause writes both the spent crystals and the doubled coal to the save. The returning player should be past the first copper trigger, so no trigger runs when the catch-up changes his resources.

Right now the test builds a level-16 player whose bot started claiming at the first mining station 40 minutes before he returns. It waits for `game.ui.rewardDialog` to appear, reads the coal and crystal counts and the cost label, clicks `buyBtn`, confirms, and checks that crystals fell by the cost and coal doubled. Every assertion reads live in-memory game state. Nothing looks at what is on disk, so a doubling that never gets saved would still pass.

The fixture's `triggerCalled` only holds `welcome_dialog:true`. The catch-up credits ore, and at its end there is probably a check for triggers on RESOURCE_AMOUNT_CHANGED. A player past level 15 should already have seen the first copper discovery, so I add `first_copper_found:true` to match that story and keep any copper trigger from running. I also say so in the class comment, so it is clear that no trigger is expected there. Whether that trigger would actually have opened a dialog and blocked the reward dialog still needs a look. Either way, the fixture should describe a real veteran player.

For persistence, the most honest check copies what happens on a real device: call `game.pause` and `game.resume` on the game thread, then read the stored preferences back. I could call `saveManager.forceSave()` after the confirm and inspect that, but that only proves a forced save works. It would not prove that pausing saves. So the forced save goes before the buy click. That puts a known save in place that holds the pre-doubling values. When the save is later read back, finding the doubled numbers can only mean the pause wrote them, not that some earlier write happened to match.

To read the save I parse the string stored under "Demolisher Preferences" in `game.saveManager.preferences`. I run it through the project's `AesCipher.decrypt` and parse it with libGDX's `JsonReader`. I fetch the string through `h.call` so the read happens on the game thread after the pause has run. Then I walk the JSON: `crystals.data` should equal crystals minus cost, and `materials.coal.data` should equal twice the coal. That layout matches how the fixture itself writes `crystals:{data:120}`, so I expect the saved shape to follow the same pattern. The decrypt and parse calls may throw checked exceptions, so the test method now declares `throws Exception`.

There are edge cases. If the pause wrote the save before the doubling landed, coal would read as the single amount and the test would catch it. If `materials` were missing `coal` entirely, `get("coal")` would return null and the test would fail with an exception instead of an assertion. That is acceptable, because it would still flag a real persistence gap. Resuming after the pause keeps the game in a normal state for the `@AfterClass` teardown.

The test should pin down three things. The in-memory results stay as they are. A pause alone is enough to store both the crystal spend and the doubled ore. The values read from the store match the live values exactly, not just some later value. No production code changes are needed if saving on pause already covers this path. If the new assertions fail, that points at the pause handling, which would then need its own fix.